Two problems show up in the main screen. Every armed back press ("press again to exit") starts a timer whose thread stays alive after the flag is reset, so these threads pile up. The slide menu's change listener is shared by all menus, so the most recently created activity receives every menu's callbacks. The exit window should clean up after itself, and each menu should report only to its own activity.

Right now an armed press in MainActivity creates a local Timer and schedules a ResetFlagTask for 2000 ms. The task clears the static exitArmed flag, but nothing ever cancels the timer, so its thread keeps running. I'll keep the timer in an exitTimer field so ResetFlagTask can clear the flag and then call cancel on it, which ends the thread. ResetFlagTask is already built with the activity, so it can reach the field. While exitArmed is set, a second press takes the exit branch and creates no timer, so the field shouldn't get overwritten while a task is pending. If the activity finishes early, the task still fires and cancels its own timer.

ScrollView's setNotifyCallBacks is static and its listener field is static. I'll make both per-instance and register through the inflated view, found with R.id.scrollview_main, after setContentView. Once each view holds its own listener, onLayout can also safely tell that listener when a changed layout force-closes an open menu. Tests should check that the timer thread ends once the flag resets, and that only the owning activity receives menu callbacks.